Every Robolectric UI test class repeats the same scaffolding: a backend field, an application handle, and @Before/@After methods that start and stop the test backend. I want that lifecycle defined once and shared, so new tests stay short and the classes can't drift apart.

ManualTaggingTest, like ScannerTest, SettingsTest, LoginTest and the others, keeps its own lateinit CrossDockBackend. It also holds an `app` taken from RuntimeEnvironment.getApplication(). In setUp it calls TestSupport.startBackend(), and in tearDown it calls backend.stop(). The copies are identical, apart from MenuTest, which uses the application only to get prefs. I'll move this into an open base class, BackendTest, that owns the backend, exposes `app` to subclasses and runs the start/stop hooks. Each test class then extends it and drops the now-unused imports of CrossDockBackend, After, Before and RuntimeEnvironment.

A JUnit rule would also work. But the tests also need `app` as an inherited property, and LoginTest and MenuTest build prefs from it in their own initializers. A superclass gives both at once. Those initializers read `app` during construction, so the base class must initialize `app` in its own property initializer and not lazily in setUp. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. The existing tests, run unchanged, are the check.